When the audio cache switches to a cache file name that isn't registered yet, and the switch is meant to merge, the entries already in the current cache are dropped: the service starts over with an empty cache. Those entries should be kept and carried under the new name. Also, deleting a cached file relies on the network check, which doesn't work unless it's set up when the service starts. Deletion should report availability correctly from the first call.

Today `switchTo` looks up the map registered under `fileName`. If there is none, it always builds a new `AudioCacheMap(mapListener)`, makes it `cacheMap`, hooks up `statusListener` and registers it, then starts an asynchronous load. That is fine for a plain switch. With `merge` set, though, the caller wants the current contents kept, and throwing them away loses entries the user already has. So in the unregistered branch I'll take the current `cacheMap` when `merge` is true and only build a fresh map otherwise. The rest of the branch keeps working on `newMap`: the listener hookup and registration now apply to the existing map under the new name. This is simpler than copying entries into a new map, and it keeps one shared object that listeners already see. One edge case needs a look. If `cacheMap` can be null when `merge` arrives (`deleteCached` does guard against a null `cacheMap`), setting `statusListener` on it would fail. I'll update the comment above the branch to describe both paths.

`deleteCached` calls `NetworkUtils.isAvailable()`, which probably needs a context first. So `onCreate` should call `NetworkUtils.init(this)` early, next to the `broadcastManager` setup. I'm making `key` and `path` final in `deleteCached`, probably because the asynchronous deletion's callback captures them. A test should check that a merge switch to an unknown name keeps the existing entries and registers them under that name, and that a non-merge switch starts empty.